Coroutine bodies such as ChannelStreamLoader declare their locals and type checks with short, unclear type names (ga.m_2, la.a_2, ga.g_2). A reader cannot tell that these mean Unit, the coroutine suspension marker and a failed Result. The declarations and checks should name the standard Kotlin types so the code reads plainly, with no change in behaviour.

Right now invoke types its return value as ga.m_2, invokeSuspend types the suspension marker as la.a_2, and the stream check tests result instanceof ga.g_2 before casting to String. These are probably Unit, CoroutineSingletons and Result.Failure. I will write kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Result.Failure in those places. The value itself still comes from ga.m_2.a. I am not renaming the field, because many files read it, and I still need to confirm that its declared type fits a kotlin.Unit local. RecentlyWatchedLogger, PlayerPoolSync, FlagStateUpdater, BackgroundTask, SwitchFlow and the other coroutine classes get the same edit so the names match everywhere.

The one edit that could change behaviour is the instanceof check. If ga.g_2 is not the same class as kotlin.Result.Failure, a failed result would be cast to String and throw. A test should cover both cases. A failure result leaves str null, so the stream loads. A string equal to streamUrl skips the reload. The comment above the check still says ga.g_2 and should be updated.